The provider factories in app.di.providers, PresenterBindingFactory among them, are written against types with unclear short names (d_2, f_2, a, t). Nobody reading them can tell what they implement or check. I want them written against the usual dependency-injection types so the wiring is readable and maintainable, with no change to what they provide.

PresenterBindingFactory implements d_2<SchedulerProvider> and holds an a<DefaultSchedulerProvider>. proxyProvideBinding passes its argument to AppModule.provideBinding and then calls f_2.c on the result before returning it. From how they are used, d_2 probably plays the role of a factory interface, a that of an injection provider, and f_2.c a null check, but the names hide all of this. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I will keep the field name provider and the parameter name aVar as they are, so the edit stays mechanical and reviewable. A broader rename could come later. The rest of the class, such as get(), probably calls provider.get(), which should still work with Provider. I still need to confirm that checkNotNull throws on null just as f_2.c did.

The sibling factories in the package need the same treatment. Those include TermsApiFactory, SessionApiFactory, UserTokenApiFactory, SendPaymentApiFactory, RecipientApiFactory, DatabaseFactory and ContentResolverFactory. The Retrofit-based ones also take Retrofit in place of retrofit2.t. A test should check that the project compiles and that proxyProvideBinding returns the exact instance it was given. It should also check that a null result from provideBinding fails loudly.